The PhotoCropActivity options menu relies on an unclear androidx import, `androidx.core.h.i_2`, and a method `a` to mark the save item as always shown with text. That name does not say what it does and is hard to maintain. Use the readable AndroidX menu-item helper instead, so the code is clearer and the save action still shows in the action bar.

Right now onCreateOptionsMenu in PhotoCropActivity adds a "save" item with R.id.done_menu_id. It then calls i_2.a(item, SHOW_AS_ACTION_WITH_TEXT | SHOW_AS_ACTION_ALWAYS), imported from androidx.core.h.i_2. The name is unclear. The call is clearly meant to set the item's show-as-action flags, so the plain fit is MenuItemCompat.setShowAsAction from androidx.core.view. I could call item.setShowAsAction directly instead. But the sibling activities getting the same fix (SearchClanPeopleActivity, SearchKRoomActivity, ChooseCustomMVPicActivity, NearbyFriendsActivity) all go through MenuItemCompat, and using it here too keeps them consistent.

Only the import and that one call change. The flag combination and the return value stay the same. Other users of androidx.core.h.i_2 in the project probably need the same swap, so I should search for any left over. A quick check should pin down that the save item shows in the action bar with its text, and that tapping it still reaches the existing done handling.